The time zone settings screen works, but its code is hard to follow. The method that builds the device time request is named as if it registered a network listener, so anyone reading the confirm click handler is misled about what happens there. The local names are also vague: the zone table, the confirm icon and the calendar all have names that say nothing about what they hold. I want the code to read for what it does, with no change in behaviour: same table, same request contents, same command sent when the user confirms.

Today `initView` builds a two-column table named `timens`. Each row pairs an offset value with a label string, and the table is passed to `TimeZoneAdapter`. The view also looks up the confirm `ImageView` under the name `iv` and resets its background to `navigation_bar_icons_confirm`. When the `iv_right_title` view is clicked, the handler calls `registerNetworkListener()`, stores the result in a local named `buffer`, and passes `CppStruct.toBuffer(buffer)` to `sendRequest(2070, ...)`. That method registers nothing. It makes a `Calendar`, sets its zone to GMT, and fills a `SMsgAVIoctrlSetDeviceTimeReq` with year, month plus one, day, hour, minute and second. It also sets `nIsSupportSync` to 1 and takes `nGMTOffset` from `adapter.getSelectedOffset()`.

The core problem is that the method name describes something the code does not do. A reader tracing the confirm path would look for a listener that does not exist. The local named `buffer` adds to the confusion, because it holds the request struct, not the byte buffer made from it. The fix is to rename the method after what it does, building the time request, and to use descriptive local names: `timeZones` for the table, `confirmIcon` for the image view, `calendar` for the `Calendar` instance. I will also inline the `buffer` local into the `sendRequest` call, so the confirm handler reads as one clear statement.

I am keeping the request being built at click time. The comment in the handler says the time sent is the moment of confirming, and it still holds. Caching the request, or building it in `initView`, would send a stale clock, so the call stays inside the click branch.

Because the method is `protected`, renaming it is more than a local edit. A subclass may override `registerNetworkListener` or call it, and such an override would silently stop being used after the rename. I need to search the project for other references and overrides before renaming, and update any I find. If something outside this class depends on the old name, I will rename those places too rather than leave a stale alias. I will also drop the redundant parentheses around the `leftTitle` and `timeList` casts, since that changes only appearance. The double `setBackgroundResource` call on the confirm icon looks odd, first 0 and then the drawable, but it is existing behaviour and I leave it as it is.

Nothing here should change the output. The Calendar is still read in GMT, so the device's local zone never shifts the wall time and the zone travels only in `nGMTOffset`. The month is still converted from zero-based to one-based. The values are still cast to `short` and `byte` as before, and the log line still prints the same fields.

A test should pin down the request contents. With a known clock, the year, day, hour, minute and second should match the GMT reading, the month should be one more than `Calendar.MONTH`, `nIsSupportSync` should be 1, and `nGMTOffset` should equal the adapter's selected offset. A second check should confirm that clicking the right title sends command 2070, with a payload built from a fresh request each time.